In LanguageService, the audio lookup methods still use image-style local names (fullImageName, languageImage, languageImages) that appear to have been copied from the image lookup. This misleads anyone reading or maintaining the audio path. The names should describe audio, and behaviour should not change.

Right now audio(String) adds the suffix for the current language flag to the audio name and resolves a resource id through audio(m_context, ...). It returns that id if it is non-zero, and 0 otherwise. The array overload fills an Integer array by calling the single-name version for each entry. Both bodies name their locals as if they handled images: fullImageName, languageImage, languageImages. Someone skimming the code could easily think the audio path shares image state, or mix it up with the image lookup it was probably copied from.

I only want to rename these to fullAudioName, languageAudio and languageAudios. The logic stays the same, including the non-zero check and the 0 fallback. That redundant check could be collapsed, but doing so mixes a behaviour change into a naming cleanup, so I leave it alone. Nothing outside these locals changes, and no callers are affected. The same naming cleanup is happening in the audio player and NumberService.